Today, tapping a map button on an upcoming paratransit trip in the Ecolane "My Trips" list does nothing. Riders expect these buttons to open the live vehicle map for that trip: pickup and drop-off addresses and coordinates, time windows, trip id, ride status and stops remaining. Without this, riders cannot follow their vehicle from the upcoming-trips list.

In the upcoming-trips adapter's bind step, each row shows or hides its highlight by position, and the whole `tripItem` forwards taps to `mOnItemClickListener` with the trip and its status. The row also has two map buttons, `mapButtonUpcoming` and `mapButtonUpcoming2`, but neither has a click listener, so tapping them does nothing. The navigation graph probably already defines an action from the upcoming screen to the schedule/map fragment, reachable through `EcolaneMyTripsUpcomingDirections.actionEcolaneScheduleFragment` with the trip's fields as arguments. That needs a check.

I could send map taps through the item listener and let the fragment navigate. That would mean widening the listener interface to carry a "map" intent. Instead I set the listener directly on both buttons and navigate with `findNavController()` on the tapped view, which finds the host NavController. I pass the pickup and drop-off addresses and coordinates, the four time-window bounds, `tripIdNumber`, `rideStatusText`, and `stopsBeforeDropOff` turned into a string. The argument types must match the graph, so `stopsBeforeDropOff` needs `toString()`. Because the trip is captured at bind time, a recycled row still navigates with its current trip. A test should tap each map button and check that the schedule destination is reached with those arguments.